Nothing checks what a user with a PIN already set and active sees in the alarm settings on a phone-sized screen. The PIN row should show in the alarm settings there, a tap where it shows should open the PIN screen, and that screen should show that a PIN is set. Today this path could break, for example the row collapsing to nothing or the tap opening nothing, with no test failing. I want it covered the way a user meets it, with a real tap on the visible row rather than a programmatic click.

The tests in this class already drive PIN flows through the known-user app's stubbed gateway, and there is a helper that opens the PIN editor from an entry tapped where it shows. What is missing is the case where the gateway reports a PIN that is both set and active, reached from the alarm settings screen at a phone's height. I stub the getLockModePinProperties answer with isPinSet and active both true and pin the screen height with an h800dp qualifier. The PIN row has to be laid out and visible, not just present in the view tree.

For the setup I inject a PinStatusFragment to reach the alarm system and navigator. I call loadPinProperties as the detail sync probably does, and I wait until isPinSet turns true before opening the settings, because the load is asynchronous. Without that wait, the settings could render before the PIN state arrives. Then I open the settings through the navigator as the alarm system menu does, idle the main looper, and look up the row. The row's view id is ResourceIds.sensorsList, which is an unclear name for a PIN row, so that needs a look. I assert the row's height is above zero and tap it with tapWhereShown instead of performClick. A performClick would pass even for a row squeezed to zero height or hidden behind something else.

The test should pin down three things: the dialog fragment appears with a pin_setup_fragment child, that screen's secondary view is VISIBLE to show the PIN is set, and the wait on the dialog is polled because opening it is not instant. In a finally block I dismiss the dialog, clear the stubbed answers and shut the gateway down, so later tests start clean. No production code needs to change for this.